When the page asks the game to open a link in the browser and no app on the device can handle that URI, the game crashes. Such a link should simply open nothing, and the game should keep running.

The openBrowser handler builds an ACTION_VIEW intent with the BROWSABLE category and clears the component and selector. It then calls mActivity.startActivity inside a runnable. The existing comment already says that when no handler matches the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the runnable and takes down the app. The page calls in on its own thread, so the runnable probably runs on the UI thread, where an uncaught throw kills the process.

I could resolve the intent first with resolveActivity. A try/catch around startActivity is narrower, though, and it also covers the case where a query and the actual start disagree. I'll catch only ActivityNotFoundException, print the stack trace, and update the comment to say that nothing is opened. The test should keep the working case, then turn on activity checking, call from a separate thread, idle the main looper, and assert that no activity was started.